OaApi no longer fits the rest of the networking layer. `ActivityStack`, including its `ErrorMessages` helper, now lives in the error package instead of the common one. The shared request object sends calls through `post` rather than the older `request` method. Until OaApi follows suit, the OA module (leave, overtime, approvals, city list, flow settings, DiDi orders, WeChat cards and invoices) cannot build alongside the other API classes. It should keep calling the same endpoints with the same parameters and response types, and it should keep reporting the same 500 failure message when something throws.

Today every OaApi method follows the same pattern. It builds a JSON body or an empty `RequestParams`, picks a URL, and hands URL, params and target type to `request.request(...)`. Some URLs come from `requireLogin(...)`; the save and approval endpoints use a bare path. Any exception goes to `callback.onFailure(500, ActivityStack.ErrorMessages.getMessage(500))`. The file still imports `ActivityStack` from `net.quanotec.app.base.common`. TravelBookApi, ExpensesActivity and YodooApi are all moving to `net.quanotec.app.base.error.ActivityStack` and its `ErrorMessages.getMessage`, so OaApi has to import from the same place.

The second mismatch is the send call. TravelBookApi already sends with `r.post(...)`, and OaApi should use the same entry point instead of `request(...)`. I could keep a `request` alias on the HTTP helper so OaApi stays untouched. That would leave two names for one operation, and every API class would need to agree on which is canonical. Renaming the calls here is mechanical and keeps the whole layer on one verb.

The change should stay narrow. Every call keeps its URL string, its params and its `Type` exactly as they are. That includes the type-dependent branch in the approval method: 335 goes to overtime with the trailing slash in "oaoverworktime/approval/", and 351 goes to leave. It also includes the two branches of the approval-list query and the leading slash in "/invoice/addWXInvoices". The exception handlers stay as they are too. The DiDi, WeChat card and invoice methods still print no stack trace, and one handler still tests `callback == null` rather than `!= null`. The `getMessage(500)` call text also stays the same; only the import moves.

A few things I still need to check rather than assume. TravelBookApi passes a fully prefixed `baseUrl + path` and a body from `createEntity`. OaApi passes relative paths and `RequestParams` from `buildParams`. So I need to confirm that `post` has an overload taking `RequestParams` and a `Type`, and that it resolves relative URLs the way `request` did. If `post` expects an absolute URL, every OaApi endpoint would go to the wrong place even though it compiles. The leading-slash invoice path and the trailing-slash overtime path deserve a look under that resolution. I also want to confirm that `requireLogin` behaves the same under the new call: when the user is not logged in, it probably reports through the callback and returns something unusable. The empty-params leave-type query should still send a POST with no body fields.

Other files have to move in step. Any remaining imports of `ActivityStack` from the common or core packages, or of `ErrorCodes.ErrorMessages` and `ApiConstants.ErrorMessages`, have to switch to the error package. Calls to `getErrorMessage` become `getMessage`. Remaining `request.request(...)` callers in other API classes need the same rename, or the old method cannot be dropped.

A test should pin down, for a representative set of OaApi methods, three things: the HTTP method is POST, the path is unchanged, and the deserialization type is unchanged. That set should include a `requireLogin` query, a bare-path save, both approval branches and the invoice upload. A second check should force an exception, for example a list that `Gson` turns into "null" for the invoice upload. It should assert that the callback receives code 500 with the message from `ActivityStack.ErrorMessages.getMessage(500)`.